When a video is re-parsed, the stored video info only gets its video stream URL refreshed. For formats whose audio comes as a separate stream, the audio URL stays stale or empty, so playback or download can come out without sound. The audio link should be refreshed along with the video link.

In VideoParseCallback there are two places that copy parse results into holder.info. The first picks the format whose resolution and extension match what the holder already has. The second takes detail.formats.get(0) when that format is non-null and has a non-empty url. Both places set holder.info.url from format.url and take nothing more from the format. A VideoFormat probably carries an audioUrl for formats with separate audio and video streams, so the info keeps whatever audio link it had before the refresh. That link has likely expired or was never set.

The fix is to assign holder.info.audioUrl = format.audioUrl right next to each url assignment. I copy it even when it is empty, so a format with muxed audio clears an old separate-audio link rather than keeping it. I should still check that holder.info has an audioUrl field and that it gets saved with the rest. A test should re-parse an info with a stale audioUrl through both paths and confirm it ends up equal to the chosen format's audioUrl.